The payment status screen drives its top Lottie animation through calls whose names are unclear (`j()`, `a(...)`, `i()`, `c()`), so nobody can tell what resume and pause actually do to it. Those calls should read as the animation view's ordinary API, and the resume and pause behaviour must stay exactly as it is.

Several of the fragment's views and its `shouldAnimate` flag are private, but collaborating code needs to reach them. They should be accessible from outside the fragment.

The same cleanup is going on in other screens that use Lottie.

On resume, when `animationData?.currentState == 0`, the fragment calls `j()`, then `a(TopLottieAnimatorListener(this))`, then `i()` on `topContainerLottieView`. `stopTopLottie` calls `j()` and then `c()`. From how these are used, `j` clears animator listeners, `a` adds one, `i` starts playback and `c` cancels it. The same pattern appears in `NoCvvFragment` and `SearchV14InteractionProvider`. The names tell a reader nothing, and they probably tie us to one particular build of the animation library. I'm switching to `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Adding comments next to the letters would still leave the code fragile, so I'm not doing that.

The order of the calls matters, and I keep it exactly. Listeners are removed before the new `TopLottieAnimatorListener` is added, so repeated resumes never stack duplicate callbacks. On stop, listeners are removed before the cancel, so the cancel probably doesn't call back into the fragment's listener. The `currentState == 0` guard stays as it is. A non-zero saved state still skips the restart, and a null `animationData` also skips it.

I'm also dropping `private` from `shouldAnimate`, `pageContainer`, `pageTitleContainer`, `refreshLoader`, `refreshLoaderBgView` and `refreshLoaderView`. Other classes, probably the animator listener or the presenter, read or set these. I still need to check which callers touch them, and that none of them reads a `lateinit` field before `onCreateView` assigns it.

A test should pin down three things. First, resuming with state zero plays the animation with exactly one listener attached. Second, resuming with any other state does not start playback. Third, stopping leaves the view with no listeners and the animation cancelled.